The project object offers no proper way to work with inter-schema axioms, the disjointness, equivalence and subsumption statements that link concepts in different schemas. Code that encodes schemas for the reasoner, or that reads its deductions back, needs to add such axioms, count them and walk through them. It also needs to create them from the generic schema-element interface. Removing a schema, or a concept, must also drop every inter-schema axiom that touches it, so no dangling links to deleted nodes remain. Without this, cross-schema reasoning cannot be saved to or read back from the project.

In this class, `removeSchema` already calls `removeAxioms((ICOM3Schema) schema)` before handing off to `super.removeSchema`, so the axioms go while the schema is still part of the project. Nothing here yet gives the rest of the code a way to reach inter-schema axioms as a collection. The new ER encoder and inference handler need this. The handler turns a subsumption the reasoner finds across schemas into an `ICOM3InterSchemaSubsumeAxiom`, and both classes work on the project as a whole.

The project already treats these axioms as its edges: there is an `axioms` vector, an `addEdge`, and a `deleteInterSchemaAxiomsTouching(ICOM3Node)` helper. So I will not add a second store. `addAxiom` just delegates to `addEdge`. `getNumberOfAxioms` and `getAxiom(i)` read the `axioms` vector, casting to `ICOM3InterSchemaAxiom`. I should check that `addEdge` really ends up in `axioms`, or the count and index will not match what was added. For removal, the schema version calls the existing helper for each node of the schema. The concept version calls it for the one concept. I copy `getAllNodes()` into a fresh Vector before iterating. Deleting an axiom may touch the schema's node collection, and iterating the live collection could then fail.

The factories `newDisjointAxiom`, `newEquivalentAxiom` and `newSpecialiseAxiom` take two `SchemaElement`s and return `Disjoint`, `Equivalent` and `Specialise`. These are probably the factory hooks the generic data model expects a project to provide. Each one builds the matching ICOM3 inter-schema axiom, registers it through `addAxiom`, and returns it. The disjoint and equivalence constructors take a trailing `true` and the subsume one does not. What that flag means is unclear to me, so I need to check the constructors before I rely on it. The elements are cast to `ICOM3Concept`. Passing an IsA node would throw, which is acceptable only if callers never do that.

A test should create two schemas with a concept each and call each factory. It should then check that `getNumberOfAxioms` grows by one and that `getAxiom` returns the same object. Removing one schema, or one concept, should then leave no axiom that refers to its nodes. It should also check that `removeSchema` still works when the schema has no axioms at all.